Saving the share QR code from the scan-code dialog breaks the dialog. Once the picture has been written out, the bitmap the dialog is still showing gets recycled, so the image on screen can no longer be drawn. Saving should leave the displayed code intact until the dialog goes away. The dialog should also cope with being recreated by the system without a link: it should close instead of trying to encode nothing. The gallery copy should close its streams reliably even when copying fails.

At present the save routine compresses the bitmap into a file and then recycles it as soon as the file stream is closed. That bitmap is the same qrBitmap that ivQrCode is displaying, so saving leaves the dialog drawing a recycled bitmap. Meanwhile onDestroyView only calls super and never frees the bitmap. I want to stop recycling it after the file write and recycle it in onDestroyView instead, when the view that shows it is gone, still guarding with isRecycled. I am keeping the bitmap for the dialog's lifetime rather than copying it before saving, because a copy would cost a second allocation for no benefit.

The fragment takes shareUrl as a constructor argument. When the system restores the fragment it needs a no-argument constructor, so I am giving shareUrl a default of empty. In initView an empty URL means there is nothing to encode, and the dialog simply dismisses. Moving the value into arguments would be cleaner, but callers probably construct the fragment directly, and I am not touching them now.

The MediaStore copy currently opens the output stream and the file input stream, copies, and closes both by hand. If copyTo throws, both streams leak. I am nesting the two streams in use blocks so they close either way, while the existing IOException catch stays where it is.

The test should tap the save action and wait until a non-empty file appears under the pictures directory. It should then assert that the bitmap shown in ivQrCode is not recycled, and finally that the "saved" toast still appears.